The email-password helper on the profile screen only produces a six-digit number from a narrow fixed range, which is a poor suggestion for a password. It should suggest a twelve-character mix of letters and digits, still copied to the clipboard when confirmed.

Right now the generatePW click handler computes 654321 plus nextInt(123456) from SecureRandom, so every suggestion is a six-digit number between 654321 and 777776. I want twelve characters, each picked with SecureRandom from upper- and lowercase letters and the digits 2 to 9. The alphabet leaves out look-alikes such as I, O, l, 0 and 1 so the result is easy to read and retype. Building it with a StringBuilder loop keeps this inside the existing listener, with no new helper.

The profile test currently parses the generated text with Integer.parseInt and checks the numeric range, which would throw on letters. I'm renaming it to talk about a password and asserting the text matches twelve characters from [A-Za-z2-9]. That pattern is a little looser than the real alphabet, but it pins the length and character classes. The check that confirming the dialog puts the same string on the clipboard stays as it is.